The effect that resets the selected group key still declares its two state holders (the current screen and the selected key) with the opaque `L.X_2` type. That makes it hard to read, and it does not match the other classes in `app.sync` that are moving to Compose's own mutable state type. These holders should be typed as the real Compose state, and the selection behaviour must stay exactly the same.

Right now `ResetSelectionEffect` stores `categoryState` and `selectedKey` as `L.X_2` and takes them that way in its constructor. The coroutine body only calls `getValue` and `setValue` on them. If the screen is not FILMS and "continue" is among the grouped keys, the selected key becomes "continue". Otherwise the current key stays unless J0 holds for it or it is no longer listed, and in those cases the key q0 picks, or "", takes its place. Since only the get/set interface is used, typing the fields, constructor parameters and local copies as `androidx.compose.runtime.MutableState` is a plain retyping. I am not adding an adapter or cast, because the same retyping is happening across `GroupSelectionEffect`, `SelectFirstEffect`, `ListKeyHandler` and the others, and the types need to match at the boundaries.

Callers that construct this effect probably already pass objects that are `MutableState` instances. I still need to check that every call site compiles with the new constructor signature and does not hand over something that is only an `L.X_2`. No logic changes. A test should pin down the three outcomes: "continue" is chosen when it is present and the screen is not FILMS, a valid key is kept, and a stale or J0 key falls back to q0's pick, or to "" when that is null.